When one invoice on a bill is refused by the image service during `invoiceImageReturn`, the whole call fails. Today that also throws away the returns the image service already accepted for other invoices on the same bill, even though they really happened there. I want those accepted returns kept and the refused invoice left untouched. The reply should still carry the refusal message so the caller knows which image failed.

In `InvoiceImageReturnProcess.process`, after the requested image is handled, the code loops over the other invoices that share its bill code and calls `invoiceImageReturn` for each. That method throws `ValidationException` when the reply is empty or its code is not 1. Inside the loop nothing catches it, so it leaves the transactional block. Our local status changes for invoices the image service already accepted are then probably rolled back. The records end up disagreeing with the image system. I'll catch the exception only inside that loop, log it, add the message to `errors`, and break. Breaking rather than continuing stops after the first refusal, so later invoices are not tried. A single refused request outside the loop should still change nothing. I'll extend the comment on `invoiceImageReturn` to describe this exception.

The test keeps the existing single-invoice refusal check. It then adds two invoices on bill code BC-RF-2, where the second image id contains REFUSEME so the test image service refuses it. Returning IMG-RF-2 should give the message "影像系统拒绝退票:IMG-RF-3-REFUSEME". The returned invoice should have `invoice_status_type` "1", and the refused one should stay null. I'll rename the test to say that only the returns already made are kept.